The upload screen's flag `signedIn` has nothing to do with signing in. It records whether the clan badge is ready: set when the default badge is used or when the custom badge upload succeeds. The misleading name makes the save logic in the upload listeners hard to follow. The name should match what the flag means, and behaviour must not change.

Today UploadCompletionListener reads `uploadActivity.signedIn` twice. The first read decides whether to reuse `clan.getUid()` or fall back to `docRef.n().m()`. The second gates the save to `docRef.l(uid)`. The only writers are `startUpload`, which sets the flag when no badge request is queued, and BadgeUploadListener.onSuccess, which sets it after storing the badge URL. So the flag really means the badge is in place. Anyone reading "signedIn" next to an auth token request would guess wrong about why the save is skipped. I'm renaming it to `badgeReady`, not adding a second flag, because one volatile boolean already coordinates the two threads correctly.

The rename has to cover the field declaration, both writers, this listener, and the comments that describe it, including the startUpload javadoc. While I'm in UploadActivity I'll also rename the auth and session fields to say screenshot or badge, rename `holder` to `primaryColor`, and drop a redundant RelativeLayout cast. A search should confirm nothing else refers to the old names. A test should pin down three cases: the record saves exactly once whichever upload finishes first; the default badge saves right away; and when the badge is not ready, the completion path does not save.